Several fragments import DataBindingUtil under the one-letter alias g, and at least one file also imports Observable as m. These aliases hide which API a call belongs to and make the code harder to read and search. The calls should use the real class names, with no change in behaviour.

MirenexFragment imports androidx.databinding.DataBindingUtil as g and inflates FragmentMirenexBinding through g.inflate. The same import alias appears in BlueStartFragment, BlueOrderDetailsFragment, BaseOrdersFragment, the product info fragments, the checkout payment fragment and others. SearchResultsFragment also uses m for io.reactivex.Observable. Nothing in these files needs an alias. The real names do not clash with any local name, so dropping the alias only removes an indirection that makes a reader look up what g or m means. Writing fully qualified names inline would also work, but plain imports match the rest of the code.

The fix is mechanical. In each file I drop the "as" clause and rewrite every use: g.inflate becomes DataBindingUtil.inflate, including the row inflation inside the loop in ProductInfoDetailsFragment, and m.just becomes Observable.just. Type arguments and parameters stay exactly as they are, so bindings inflate the same way. There is no behaviour to test. A clean compile confirms that no use of g or m is left behind, and I should search the project for any other files that still use these aliases.